The news-source picker in the handbook photo search screen is a bare, separate layout: a plain column with a title, checkbox-text rows, and cancel/confirm buttons. It looks and behaves unlike the rest of the app's sheets and duplicates the source list that the settings content already renders. The picker should use the app's standard titled sheet and show the same source section the settings screen shows, with tapping a source toggling it in the chosen set.

Today SourceSelectionSheet in HandbookPhotoSearchKt only forwards to DiscoverNewsParts.SourceSelectionSheet. That function casts ready to ContentState, walks its channels, and draws one row per channel with a ☑/☐ prefix. Each row calls onChosenChange with the channel id added or removed. Cancel and confirm are plain buttons. ScreenContent2 already has a source section (kind 9) that reads a q1_2. So I want the sheet body to come from there, wrapped in ComponentsKt.TitledSheet with the same title string, rather than keep a second hand-rolled list. I am dropping the DiscoverNewsParts version rather than restyling it, so only one source list exists.

The section takes a toggle callback keyed by id, so I build one from the old semantics. It copies chosen into a LinkedHashSet, removes the id, adds it back only if it was absent, then hands the new set to onChosenChange. The colors come from the composition local, as other sheets read them. ScreenContent2 expects the q1_2 fields, so ContentState has to extend q1_2, and q1_2 loses final. ContentState's constructor also has to pass the list and the disabled, saving and error values to the superclass. A test should check that tapping a chosen source deselects it, tapping an unchosen one selects it, and that confirm and dismiss still reach their callbacks.